When the login server answers with success but leaves out the member id, a member may not reach the home screen even though the toast says the login worked. A successful login should always show "Login successful", close the login screen and open MainActivity, whether or not the reply carries a member id. Members whose records lack that field should not be stuck at login.

The existing success test covers the normal reply: home opens and carries "1001" as the BSPD_Member_ID extra. I need to check how LoginActivity reads the success body. It probably reads the member id with a strict JSON getter inside the same try block that starts MainActivity. If so, a missing key throws, and the catch skips navigation after the success toast. The fix belongs in LoginActivity. The member id should be read optionally, so its absence leaves the extra empty or unset instead of aborting. The token and user_type should still be saved as they are now. I'd rather not fail the login or invent an id, because the server already called the login a success.

To pin this down, I'm adding a test that points ApiUrls.loginUrl at a canned 200 reply. I'll use the harness reply helper with a zero latch, so the reply needs no gate. The body holds error false, the message, a token and user_type Member, with no member id. The test types the member credentials and asserts three things: the "Login successful" toast, that login is finishing, and that the next started intent targets MainActivity. A finally block restores the original URL so other tests still reach the normal server.